Opening meeting files on the personal whiteboard screen is fragile. A file name without a dot crashes the screen. A page image that fails to download leaves the loading dialog up for good. A page with no saved row of its own can inherit the previous page's document id, so its drawing saves over another page's record. The file list also fails when the server omits width or height. Each file and page should open cleanly and save to its own record.

In initFile I take name.lastIndexOf(".") and pass it straight to substring. For a name like "photo" the index is -1, and substring(0, -1) throws. When the index is negative I will use the whole name as the title. In the background-image download, the null-bitmap branch and the catch block only log, so the dialog shown earlier is never closed. Both paths need runOnUiThread(Helper::dismisDialog). I dismiss on the UI thread because this code runs on the download thread. I use dismisDialog rather than retrying, because the user at least needs the screen back.

The save problem is in getSaveData. doc_id keeps whatever the last query set. If the new page has no row, the stale id stays, and the next save updates the wrong document. Resetting doc_id to "0" at the start of each query means a missing row leads to a fresh one. This probably relies on the save path treating "0" as new, which still needs a look. In the file-list parsing, getInt("width") and getInt("height") throw when those fields are absent, so I switch to optInt. I also need document_id on each item, since the popup uses it. FilesShowOfPublic needs the same reset and parsing fix. Tests should cover: the dot-less title, the dialog closing after a page 404, and a following page saving under a row of its own.